Server-backed Robolectric tests sometimes fail depending on run order. When one test ends right after a ButterKnife-bound click, the next test's first click is silently dropped. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it sets the flag to false and re-enables it with a post to the main looper. If a test finishes before that looper turn runs, the flag stays false. Robolectric resets the application for each test but not static state, so the next test's clicks are swallowed with no error. The base class already handles a static leak of the same kind by clearing the SpUtils prefs cache in startServer. I will reset the flag in the same place, setting "enabled" to true through reflection because the field is not public.

I could run the looper idle at teardown, but that depends on the posted runnable still being in the queue, which probably does not hold across Robolectric's per-test looper reset. The reflection depends on ButterKnife's internal field name, so if it is renamed, getDeclaredField will fail loudly rather than quietly. A test should make sure that a click in a later test still reaches its handler after an earlier test ended straight after a click.